The JavaScript bridge drives the WebView directly from whatever thread the page calls it on. That thread is not the main thread. The phone bridge also places a call immediately instead of opening the dialer. Refresh and callback scripts should reach the WebView on the UI thread. Phone requests should open the dialer with the number filled in. An empty permission result should show the failure toast rather than crash.

Right now `refresh(url)` calls `mWebView.loadUrl(url)` inline. The callback path that formats `methodName` with `code` and the escaped params does the same. Bridge methods invoked from the page run on the WebView's own background thread, not the main thread, so the WebView gets touched off the UI thread. I'll wrap both loads in `runOnUiThread`. In `refresh` the context is already checked as a `WebActivity`. In the callback path I'll cast to `BaseActivity`, the same cast the permission request already makes, probably safe because that is the host type. I can't use `methodName` inside the lambda because it is reassigned, so I'll copy it into a final local first.

For calls, `ACTION_CALL` dials straight away. `ACTION_DIAL` just opens the dialer prefilled. The permission-result handler in `BaseActivity` also builds a call intent, so it has to switch to `ACTION_DIAL` as well. That handler indexes `grantResults[0]` directly, which breaks on a cancelled request, so it needs an empty check. Tests should show that a refresh issued from a background thread doesn't load until the main looper idles. They should also assert `ACTION_DIAL` on both call paths and a toast for empty results.